The download notification class no longer builds for this project. It uses notification-channel APIs and a pending-intent flag that the SDK level we compile against does not provide. The download progress notification should build and behave as it did, without those newer platform APIs, so the app builds again and still shows download progress.

Right now, after building the `Notification.Builder`, the code checks `Build.VERSION.SDK_INT >= 26`. It then creates a `NotificationChannel` with id "download" and low importance and calls `builder.setChannelId`. The content intent is created with `PendingIntent.FLAG_IMMUTABLE`. The runtime version check protects execution, but not compilation: `NotificationChannel`, `setChannelId` and `FLAG_IMMUTABLE` all have to exist in the compile SDK. The project probably compiles against an older SDK where they do not. Raising the compile SDK would be the other route, but that touches the whole build, so I keep this self-contained. I drop the channel block and its `NotificationChannel` and `Build` imports, and pass 0 as the `getActivity` flags. The title selection, the "0% complete" text and the content intent all stay as they are.

The edge case is the runtime effect. If the app's target SDK is 26 or higher, a notification without a channel may not appear on newer devices. If the target is 31 or higher, a pending intent without a mutability flag is rejected. I still need to confirm the target SDK is below both levels. A check should confirm the project compiles and that the progress notification appears and updates on the devices we support.